The menu item class no longer builds against the rest of the game. The shared font and input code, and the screens around it such as the scroll menu and message box, now use one common set of names for measuring and drawing text and for pointer hit, release and click state. The menu item still calls the older names. It needs to use the current ones so the project compiles again. Tapping, highlighting, header sizing and label drawing on menu items must behave exactly as they do today.

Right now `MenuItem` does three things with shared APIs. First, `checkTouched` clears `selected`, then asks `AppState` whether the pointer is inside its rectangle. While `touchDown[0]` is held it highlights. It returns true only when the touch has been released, the click flag is set and `AppState.isConfirmed()` agrees. Second, its paint methods draw a header as a shadow one pixel down and right with `Colors.fontShadow`, then the label with `Fonts.mainFont`. A normal item is drawn as a centred label, or as wrapped lines. The timer variant draws in `Colors.fontYellow` and appends `timeSecs` to the last line. Third, the header setter sizes the item from the label width and from the line height plus a third of it, doubled.

The problem is naming, not behaviour. The input and font layer has moved to `isPointerInRect`, `pointerReleased`, `drawString`, `getWidth` and `getHeight`. The new font class exposes those three text methods. `ScrollMenu` and `MessageBox` already call the new names. `MenuItem` still uses `touchHit`, `touchReleased`, `touchConfirmed`, `drawText`, `stringWidth` and `lineHeight`, so it falls out of step. The touch confirmation flag probably corresponds to `pointerClicked` in `AppState`. I want to confirm that it has the same meaning before relying on it.

I could add forwarding methods under the old names in the font class and `AppState`. That would leave two vocabularies for the same thing, and the other screens have clearly settled on one. So I rename the call sites in `MenuItem` and keep every argument as it is: positions, the anchor values 0 and 2, and the trailing outline flag, which is false in two paint paths and true in the third. The new `drawString` treats anchor 0 as left and 2 as centre at the top of the line. That matches how these calls are used, so the layout should not move.

There are a few things to watch. `touchDown[0]` keeps its name here, so I need to check that `AppState` still has it under that name and with the same press semantics. If it has moved too, the highlight would break silently or fail to compile. The header height must still come out as twice the line height plus a third. The existing comment says a 12 px line gives 32, and `getHeight` must return the same font height that `lineHeight` did. `getWidth` returns 0 for a null label, which is harmless for the header width. I am not touching the timer path's row spacing, which uses `i << 4` on the last line and `i * 17` on the others. That stays a separate question from this rename.

Beyond this file, anything else still calling the old names needs the same treatment. I should search the project for `drawText`, `stringWidth`, `lineHeight`, `touchHit`, `touchReleased` and `touchConfirmed` once this compiles. `Fonts.mainFont` should be of the font type that carries `drawString`, which also needs a quick check.

For tests, the build itself is the first check. After that I want `checkTouched` pinned down. It should return false and highlight while the pointer is held inside the rectangle. It should return true exactly once on a release that has the click flag inside the bounds and passes `isConfirmed`. It should return false on a release outside the bounds. A header item should get a width equal to the label width and a height of (h + h/3) << 1 for a font height h. A rendering smoke test should show the header shadow offset by one pixel and the labels centred as before.